The order, after-sales and money list tests each use their own way of checking which page a list asks for after a failed load-more. They fake the failure differently (an unreadable answer, or an exact toast count), which makes them brittle and duplicated. One shared check is wanted, failing the page as with no network and reporting the page asked for next.

JobTestBase already has loadMoreAgainAfterAFailure. It waits for 10 rows, goes offline, scrolls to the end, waits for the "网络连接失败" toast, goes back online, then scrolls again and waits for all rows. It tells a caller nothing about which page the retry requested. So OrderScreens keeps its own loadMoreAfterAFailure, which serves an empty text/plain body and counts toasts. MoneyJobTestBase keeps pageAfterAFailedLoadMore, which serves a raw body, waits for "数据解析失败", and then throws a ShopServer.Fail. I'll move the offline failure into failALoadMore and keep loadMoreAgainAfterAFailure built on it. Then I'll add pageAskedAgainAfterAFailure(list, path, param), which wraps the served endpoint to record the named parameter, scrolls, waits until it is set, and restores the endpoint.

Because the failure is now offline, only the retry reaches the server. That means a single value replaces the old pair of pages. The wrapper still delegates to the real handler, so the list gets real data. The order and after-sales tests should assert "2" for "start", and the money helper just delegates with "pageNo". The unused ShopServer, ShadowToast and CopyOnWriteArrayList imports go.